This fragment no longer compiles against the political list adapter's current interface. Its non-"my political" branch still calls setBeans, appendBeans, getBeans and setSourceType, and the adapter now exposes these operations as g, h, e and f. The fragment should call the adapter by its current names and behave exactly as before. A first page replaces the list and later pages append to it. The allowDiscuss value still sets the source type. Load-more still pages from the last item's fileID and the current list size. The "my political" branch should stay as it is.

Right now the fragment switches on isMyPolitical in several places. When it is true, it uses myPoliticalAdapter with replaceItems, appendItems, setType and getItems. Otherwise it uses politicalAdapter with setBeans for the first page and appendBeans for later pages. It calls setSourceType with allowDiscuss, or 0 when that value is empty. For the load-more request it takes the last bean's fileID from getBeans().get(getCount() - 1) and passes getBeans().size() to presenter.loadPoliticalList. The politicalAdapter calls are what break. Going by the sibling callers, the adapter's methods now read g for set, h for append, e for get and f for source type, so the old names probably no longer resolve. I still want to open the adapter class and confirm that each short name takes the same argument and does the same job as the name it replaces.

I could add the old names back on the adapter as forwarding methods. That would keep this file untouched, but it would leave two names for every operation, and the other callers are already moving to the short names. AskPoliticalFragment and SearchPoliticalActivity make the same replacements, including f(0) in the search activity's initAdapter. Keeping one interface across all callers is simpler. The short names are unclear in meaning, so I keep the surrounding comments and branch structure as they are so the intent stays readable.

The edits have to be one-for-one. Both the network page-loading path and the second data path need setBeans changed to g and appendBeans to h. Without that, one of the two routes would still fail to compile. In the load-more call I change both getBeans uses to e, so the fileID cursor and the size argument still come from the same backing list. The index still comes from getCount() - 1, as it does today. The allowDiscuss fallback to 0 and the static MyCollectFragment.setDisplayMode push stay the same. Nothing in myPoliticalAdapter changes.

A test should check three things against the non-"my" adapter. A first-page response replaces the contents. A later page appends and keeps the footer logic driven by dataList.size(). Load-more calls loadPoliticalList with columnId, the last item's fileID and the current list size. A separate check should confirm that the source type gets allowDiscuss and falls back to 0 when that value is empty.